The "my policies" vehicle order list misbehaves on a poor connection. If loading a later page fails, the next scroll skips that page, so orders go missing. Scrolling again while a page is loading, or pulling to refresh during a page load, can mix stale replies into the list. A failed pull-to-refresh may leave its spinner running. Reused rows for orders missing a vehicle, company or amount keep the previous order's text. The policy detail should list the commercial insurance group once, with its total, even when rebuilt from the same order after a rotation. Each case needs a test.

Today the scroll listener in MyVehicleInsureActivity advances pageNum before asking for the next page. As its own comment says, a failed request leaves pageNum one ahead, so the next scroll asks for the page after the lost one. The listener does not check isLoading. A second idle scroll during a load gets as far as getVehicleOrderByPage, which drops it silently. The refresh path has a worse problem: it clears the list and resets pageNum to 1, then calls getVehicleOrderByPage. If a page-2 request is still in flight, the refresh's own request is dropped, and the list is rebuilt from whatever the old reply brings.

The fix I have in mind numbers each request and drops any reply that is not the newest. On failure, the newest request steps pageNum back when it is above 1. The scroll listener checks isLoading, and a refresh clears isLoading so its request always goes out. I prefer this to cancelling the Retrofit call. The callback already carries enough context, and a request counter is easy to reason about. Bumping pageNum only on success would also work, but the listener uses the advanced pageNum to decide when to show "全部加载完毕", so stepping back on failure changes less. The failure path also needs to stop the SwipeRefreshLayout spinner. I still need to check what onFailure does with it today.

In VehicleOrderListAdapter, each field sits in its own try block and only prints the exception. When convertView is reused for an order with no vehicle, company or money, the old owner name, plate, amount and company stay on screen. Each catch should also clear its TextView. FeeDetailActivity gets the same fixes for paging and row reuse, and its test changes in parallel.

For MyPoliciesTest, the paging test gets the scroll and pull listeners once, through Server.listener on mOnScrollListener and SwipeRefreshLayout's mListener. It then stops the server and scrolls, waiting for the "请检查网络设置" toast, and restarts the server in a finally block so other tests are not affected. Next it scrolls twice, the second time while the first load is in flight, and expects exactly 12 + 1 rows ending in "全部加载完毕". That pins down both the retry of the failed page and the guard against a duplicate request. After the title-bar refresh, the test scrolls and pulls at once. It waits for 10 + 1 rows, sleeps briefly, idles the main looper, and checks the count is still 10 + 1, so a late page-2 reply cannot append. Last, with the server stopped, it sets the spinner to refreshing, pulls, and waits for isRefreshing to go false.

In the existing list test I can build a VehicleOrderListAdapter over a single empty Vehicleordertable2 and call getView with row 0 as convertView. Owner name, licence plate, money and insurance company should all come back empty. Order time is cleared in the same way, but I am leaving it out of the assertion.

For the detail screen I add a helper that starts MyVehicleInsureDetailActivity with an order extra, and another that checks row names. Each row is read from tv_insure_type when its header is visible, otherwise from tv_insurance_name, and the count should be the names plus two. The order is parsed with JsonUtil and holds 车辆损失险, 第三者责任险, 不计免赔第三者责任险 and a 商业险 entry. The list should read 商业险, 第三者责任险, 车辆损失险, 不计免赔第三者责任险, 商业险合计. The deductible row has an empty coverage, and the last row's money is "0.50". Building the activity a second time from the same order object must give the same rows. I suspect the activity currently mutates the order's detail list, so a rebuild after rotation would repeat the group, but that needs a look. A smaller order with only 车辆损失险 and 商业险 checks the minimal grouping.